LocationChangedDialog builds its message text through SpanUtils using short single-letter calls (a, l, t, p). The span builder is being moved to its readable method names across the app, so this dialog has to follow. It should keep producing exactly the same text as before: bold service area, spacing, and both strings.

Both constructors of LocationChangedDialog call initView first and then build contentTextView's text with SpanUtils.with(contentTextView). The first builds a sentence: the changed1 string, a gap of 10, the serviceArea in bold, another gap of 10, and the changed2 string. The second appends only the change_content1 string. Both finish with p(). Every call uses a one-letter name, and the matching calls in other files map cleanly onto descriptive names. From those mappings, a is append, l is appendSpace, t is setBold, and p is create. So I switch to the readable names and keep the same order and arguments.

The ordering is what matters. setBold has to come directly after append(serviceArea), so only the area is bold and not the text around it. Each spacing call keeps its argument of 10. The initView-before-span comment still applies, because create writes into contentTextView. The other SpanUtils callers in the project need the same renaming, or they will stop compiling if the short names go away. A check should confirm that the dialog text is unchanged: only the service area is bold, and there is a 10-unit gap on each side of it.